The user wallet service no longer builds against the reorganized networking and ad SDK layers. It still imports the old network error type, the old callback holder and the old network manager from packages that have moved. It also calls analytics-listener methods, an ad config field and a channel getter, and an identity-reporting method on its listener, that the current APIs no longer expose under those names. The service should compile against the current packages and interfaces and keep its existing behavior: wallet loading, error fallbacks, channel selection and identity reporting should all work as before.

Today the service pulls `NetworkError` from a wallet-specific network package, `ApiCallbacks` from `api`, and `NetworkManager` from `net`. Every error callback it registers overrides `onError(NetworkError)`. In the other adapters I'm moving at the same time, the shared `ApiCallbacks.ErrorCallback` from `app.callback` takes an `onError(RequestError)`, with `RequestError` under `app.client.platform.core.net.error`. The old overrides therefore no longer match the interface, and the service fails to build. The fix is to point the three imports at their new homes and change each `onError` parameter to `RequestError`. The callback bodies stay untouched. They still hand `ConfigHelper.transformBytes` of two empty arrays to the listener and then run their local follow-up helpers.

I could keep the old types alive by adding a thin `NetworkError` wrapper or a second callback adapter. That would leave two error vocabularies in the codebase while the neighbouring classes are already moving to `RequestError` and `onError`. Aligning this file with them directly is simpler and keeps one contract.

The wallet-info success path has a short chain on `AdSdk.getAnalyticsListener()`. It returns early if the first check is true, returns early if the second check (called with `true`) is true, and otherwise fires a third call. The listener interface now exposes `isLimitReachedToday()`, `checkBlocked(boolean)` and `scheduleRiskQuery()` instead of the old names. I keep the same shape: two guards with early returns, then the final call, each preceded by its own `logStep` call. I need to confirm against the listener implementation that the pairing is right, meaning the first guard maps to the daily-limit check and the boolean argument keeps its meaning. A wrong pairing would compile cleanly but change when the final call runs.

The channel lookup reads `AdSdkManager.getInstance().adConfig` directly and calls `getDeviceChannel()` on it. The manager now hands its config out through `getConfig()`, and the relevant boolean is `isTestMode()`. I keep the null check in front so a missing config still falls back to `Constants.DEFAULT_CHANNEL`, and a present config in test mode still picks `Constants.ALT_CHANNEL`. `getConfig()` ends up being called twice. Caching it in a local would be tidier, but the original read the field twice as well, so I leave the structure alone. Likewise, `setIdentity` keeps its null guard on `listener` and now forwards to `report(first, second)`. I should check that every implementer of that listener has been updated too.

Further usages probably remain elsewhere. Other classes likely still implement the old error-callback signature or read `adConfig` directly, and those need the same treatment. The imports of `AdManager`, `AdSdk`, `ConfigHelper` and the `app.device3` helpers stay as they are.

For tests, I want to pin down channel selection in three cases: null config, config with test mode off, and config with test mode on. Each error path should deliver the empty-bytes fallback to its listener exactly once when the request fails with a `RequestError`. `setIdentity` should do nothing when the listener is null and forward both strings otherwise. The analytics chain needs a check that the final call happens only when neither guard returns true.